Screens start other activities through a helper in the `unnamed` package whose entry point goes by several names (`navigate`, `start`, `startActivity`). This makes launches hard to find and keep consistent. Every call site, including this do-not-disturb switch screen, should use the shared stencil launcher under one method name, with unchanged behaviour.

Here, `openDndSettings` starts `LineNotifyActivity` through `ActivityNavigator.navigate` with request code 0 and `false`. The other launch sets the `nodisturb_select_all` preference, adds `EXTRA_DEVICE_ALARM_NODISTURB_FIRST`, and uses request code 3, which a comment says tells it apart from the LINE page. Other screens call the same helper as `startActivity` or `start`. Some of them pass `true`, and crash reporting uses a two-argument form. I'm moving every site to `com.calverex.stencil.utils.ActivityUtils.startActivity` and keeping each argument exactly as it is, because I don't know what the boolean controls and shouldn't change it.

The new helper has to keep the old semantics. A comment in `ShareDeviceApp` says the navigator ignores `requestCode`, so whether the replacement honours it still needs a look. If it does, request codes 0 and 3 here could start reaching `onActivityResult`. The `(Activity) context` casts at other sites stay, and so do their `ClassCastException` risks. The two-argument overload must exist too.

A test should check that both launches from this screen target the same activity, with the same extras and request codes as before.